The ODBC-mode SQL Server backup manager no longer builds against the reworked shared backup-manager base and the renamed SQL Server library types. The base class now declares operations this manager does not provide, such as deciding whether a full backup is needed, which databases are excluded, and the local server name. Several of its override markers point at methods the base no longer declares. Because getBackupManager picks this manager whenever the backup mode is "1", ODBC backups cannot run. It should compile and behave as before: same listing, selection, reference checks and tempdb handling.

Right now this manager is written against the old library. It uses SQLServerItem, SQLServerInstance, SQLServerDatabase and SQLServerSystemDatabases, throws SQLServerException, builds SelectionPath objects, and imports BackupSet from the obx.cxp.cloud package. The base class has moved on. It imports BackupSet from cloudbacko.core.profile, throws SqlException, and declares abstract needsFullBackup, isExcludedDatabase and getLocalServer. The VSS sibling already overrides getVisibleInstances and listComponents. Meanwhile this class still marks getDefaultLoginId, listChildren, isReadOnly, getDatabaseDir, listFiles, isLocked and isInstanceOffline with @Override, and the base probably no longer declares them. So the class fails in two ways: it is missing required members, and it has stale annotations.

Most of the work is a mechanical port. The node types become SqlNode, SqlInstanceNode, SqlDatabaseNode and SqlSystemDatabasesNode. The exception becomes SqlException, SelectionPath becomes PathSelection, and BackupSet comes from its new package. getInstanceList becomes getVisibleInstances, getDatabaseList becomes getDatabases, getDatabase becomes findDatabase, and the backup type label comes from getText. The debug timestamp comes from DateUtil. The database node no longer has separate file-name and file-path accessors, only getDataPath and getLogPath. In toDatabaseInfo I set the path from those and derive the name with FileUtil.getName. The node's identity is now taken from getName rather than getId, both in toDatabaseInfo and when I pass the instance to verifyReferenceDb. I still need to confirm that this yields the same encoded id as before, or stored selections and last-backup lookups could stop matching. The helper that decides whether the log message gets the "System Databases\" prefix also changes, to isValidName. I should check that it really separates system databases the way isSystemDatabase did.

For the new abstract members I would rather delegate than duplicate logic the class already has. listDatabaseFiles forwards to listFiles, and listComponents forwards to listChildren. findComponent walks listChildren and returns the first entry whose name matches case-insensitively, or null. When the database name equals the server name, ignoring case, it lists the root "" instead of the server path, because instances only appear at the root. getAuthMode returns "1", which matches what the constructor and reconnect already pass to SQLServerMgr. needsFullBackup reports true when lastBackupList is null. isExcludedDatabase treats only tempdb as excluded, case-insensitively, in line with the existing skip in backupDatabase. getLocalServer is SQLServerMgr.getSQLServerName().

There are a few edge cases. findComponent casts each child to MSSQLComponent. The children are MSSQLDatabaseInfo objects built by toDatabaseInfo, so that type presumably has to be a component; I should verify it. FileUtil.getName on an empty log path should return an empty name, not throw. The root listing still filters instances by startsWith on the backup set's server name, so findComponent at the root inherits that filter.

Other parts of the project move in step. The base class switches its VSS references to MssqlVssBackupManager, and the VSS manager takes the same exception and BackupSet renames. This file also picks up PathCodec from com.ixdaria.backup, MSSQLComponent and PlatformUtil.

Tests should cover several things. findComponent should return the instance when both arguments are the same name and the database when they differ, and null when nothing matches. isExcludedDatabase should be true for "TempDB" and false for "master". needsFullBackup should follow whether lastBackupList is set. toDatabaseInfo should derive file names from the full paths. The reference-mismatch log should add the "System Databases" prefix only for system databases.